The playlist and certificate UI tests in PlaylistCertificateTest check what the screens show, but not whether their text can actually be read. Several playlist screens have title or button text that may sit on a colour it barely stands out from. These are the manage-playlist screen's title bar, Start learning and Add content, and the title bars of the create, select-playlist and share screens. The tests should fail whenever any of that text falls below normal accessibility contrast against what is drawn behind it, so a low-contrast regression cannot slip through.

The test in PlaylistCertificateTest already walks the playlist flow. It opens the manage screen and checks its Curriculum and Recommend tabs, creates a playlist through CreatePlaylistActivity, adds a video through SelectPlaylistActivity, and shares through LearningPlaylistShareActivity. Nowhere does it ask whether the text on those screens is legible. The existing Lib.contrast(button) only works for views whose background is tinted, and a bar title like tvTitleName is probably a plain TextView on a coloured container, so that helper does not fit.

A Lib.reads(text) helper fits better. It takes the text's current colour and walks up from the view through its parents to the first plain ColorDrawable fill, falling back to white. It then requires a ratio of at least 4.5. Start learning and Add content are said to sit on blue, and their fill may come from their own background or a holder's. Walking the parents covers both cases without the test knowing which view paints the colour. The edge cases are real: a shaped or gradient drawable is skipped, not measured, and white is assumed only when nothing in the chain has a plain fill. So the test could be wrong on a screen whose fill is not a ColorDrawable, and that needs a look wherever it is used.

I place each assertion right after the screen appears, before anything is typed or tapped, so it checks the initial state. On the manage screen the title, btnStartLearning and tvAddContent are checked together. On create, select and share, tvTitleName is checked. A failure does not name the screen. The same kind of check is going into the other suites' screens as well.